The generated PCF section classes, among them NewActivityDV and several list-view tiles and account screens, store the looked-up section widget in a local variable named `__w`. The double-underscore prefix reads like a reserved or internal identifier. It is easy to confuse with the `__widgetOf` helper it comes from, and it makes these methods harder to read and review. The local should get a plain, descriptive name across all the section classes. Behaviour must not change.

In NewActivityDV, both `setVariables()` and `refreshVariables()` fetch the widget the same way. They call `SectionBase.__widgetOf` reflectively through `GosuRuntimeMethods.invokeMethod`, passing `this`, the class literal, and the `SECTION_WIDGET_CLASS` field read via `AbstractElementTransformer.getDeclaredField`. They cast the result to `SectionWidget`, store it in `__w`, and call `setVariables` on it. The first-entry path passes false and the refresh path passes true, each with an empty Object array because this section takes no parameters. Any Throwable goes through `rethrow`. The only thing I dislike is the name `__w`, which carries no meaning and looks like a compiler-internal name.

I'll rename the local to `widget` in both methods. It is a local-only rename, so no signature, no reflective string, and nothing on `SectionBase` changes. The `"__widgetOf"` method name stays as it is, because it is looked up by string and renaming it would break the reflective call.

The same pattern repeats in MyRenewalListViewTile, MySubmissionsListViewTile, NewAccountScreen, NewAccountSearchDV and probably other section classes. Each needs the same rename in both methods so the code stays uniform. Those classes pass typed one-element arrays such as `new User[]{user}`, `new Boolean[]{forNewSubmission}` and `new AccountSearchCriteria[]{searchCriteria}`, and these stay untouched.

There is no edge case beyond making sure every use of `__w` within a method is renamed, since a missed one would fail to compile. Testing is mostly compilation. An existing test of the sections' first-entry and refresh paths, if there is one, should keep passing unchanged.